In the logo story editor, the layers button disappears as soon as the canvas holds a sticker, which is exactly when it is needed. When stickers are removed down to one or none, it is taken off screen instead of just being made inactive. After a template loads, the Save/export control in the top bar should also be shown and usable, not merely flagged as enabled. The layers control should stay visible and be enabled or disabled by sticker count, so users can always find both controls.

Right now the editor imports `app.ui.helper.gone` under its own name and `setGone` as `hideView`. When a sticker is added and `stickerView().getStickers().size > 0`, the code calls `btnLayer.gone()`, so the layers button vanishes at the moment it becomes useful. `onStickerRemoved` calls `hideView(btnLayer)` once the list holds one sticker or fewer, which also takes the button off screen. The names fit what the calls do, but the behaviour is backwards for the add case, and for the remove case it is too strong.

The smallest fix is to repoint the two import aliases and leave the call sites alone. `hideView` becomes `disableView`, and `gone` becomes `enableView`, so the add path calls `gone(true)`. Renaming every call site would read better, but these aliases may be used elsewhere in this large activity. I need to grep for every other `gone()` and `hideView` use, because each one will change meaning and probably needs the boolean argument too. I also need to check that `enableView` accepts that boolean. The comment in `onStickerRemoved` should say "disabled" instead of "hidden". For the export button after a template load, I'll swap the bare `isEnabled = true` for the `enable(btnExport, true)` helper. I still need to confirm that this helper also makes the view visible, not only enabled.

The tests should pin down what users see. Just before the save click, `exportButton().isShown()` should be true. Once a logo is loaded with its text sticker, `btnLayer.isShown()` should be true. Checking only `isEnabled` would miss the original bug.